Component management has two problems. Deleting a component or group fails when a script file name has no underscore, because the folder to clean up is worked out from the file name. Its XML file under xml/ is named the same way, so it can also be missed. Separately, component lists and the batch save/import still read and write a shared `component` table instead of the project's own database. Existing components can also land in the add list instead of the update list. Deletion should remove the right folder and XML for any name, and component save should work per project.

Today the delete path walks the list from getDeleteFileList and calls deleteUploadFile with the part of each file name before the first "_" as the folder. The comment already admits that every name must contain "_". If one doesn't, indexOf returns -1, substring throws, and the whole delete falls into the catch. Inside deleteUploadFile, when inherit is 1, which is set when the node's getExtendCompId() is 0, the XML name is derived again from each deleted file's name before "_". So "abc_1.csv" removes xml/abc.xml, and a name without "_" throws there too.

The real rule is simpler. A component's script folder is its data name. At level 1 the entry from getDeleteFileList already is that name. Otherwise the node's getDataName() gives it. I'll pass that folder in directly and use the folder name itself as the XML name. That drops the parsing in both places. I could guard the substring against -1 instead, but that would still guess the folder from a file name that was never meant to encode it. The data name is the value the folder is actually created from.

The batch save has a separate problem. getAllComponentName and getAllComponentId query a bare `component` table, and the UPDATE and INSERT statements do the same. Projects have their own databases, named by setDatabase(projectId), as ComponentExtDaoExtend's reads need too. I'll qualify those queries with setDatabase(id). Before the lists are built, I'll also set the `database` field from the JSON's projectId so the later update and insert statements can prefix it. I still need to check where `database` is declared. Because it is instance state, a DAO shared across requests could carry another project's value. It is assigned just before use, which probably keeps that narrow, but I want to look at how these DAOs are scoped.

The split between updateList and addList calls componentId.contains(map.get("pk_id")). The JSON value is probably an Integer, while getAllComponentId probably collects strings, so contains never matches. Every existing component then goes to addList and the insert tries to reuse its PK_ID. Comparing with toString() fixes that, if the list really holds strings, which I'll confirm in getAllComponentId. A map without pk_id would now throw rather than fall through to addList. I need to check that callers always send it, since the insert binds PK_ID anyway.

For edge cases, the XML delete now runs once per deleted file with the same name. That is harmless because of the exists() check. A folder that does not exist should behave as before. In ComponentExtDaoExtend, the component and tc_constraints_rule reads need the same project-database prefix. I also need to make sure getComponentCheckById shares the thread session, so the outer read doesn't lose its connection.

Tests should run against a project schema such as testcenter_<pid>. One should delete a component whose data name and script file have no underscore and check that the folder and the xml/<dataname>.xml file are gone. Another should save a batch where one component already exists and one is new. The test then checks that the existing row is updated in place, not duplicated, and that the new row lands in the project's own component table. A third case should check that the component names and ids come back from that project only.